The view model factory's creator map is untidy. The ScheduleViewModel entry sits among the screens it isn't grouped with. There is also a stale commented-out block that repeats that same entry, with a note about joining view models with their screens. Please tidy this so each view model is registered once, in a clear place. That way readers aren't misled about what is registered or what is still pending.

Right now the factory's constructor fills `creators` with a Callable per view model class, each pulling the instance from `viewModelSubcomponent`. ScheduleViewModel is registered live near the top, between ScoresViewModel and TeamsViewModel. Further down, a block comment says view models should join their screens, each under its screen's name. Under a "schedule:" label it holds a second, commented-out copy of the same ScheduleViewModel line. So the registration is done, but the note still reads like pending work, and the map's layout doesn't match the intended grouping.

I'll move the live ScheduleViewModel registration to where the comment wanted it, just before ContactsViewModel, and delete the comment markers and note. That is better than just deleting the comment: the map keeps the ordering the note described, and there is still exactly one assignment for the key. Order doesn't affect behaviour, because entries are keyed by class, and one put per key means there are no overwrites. A test only needs to check that the factory still creates a ScheduleViewModel through the subcomponent's getter. The other files changing with this probably need a look to confirm `scheduleViewModel` still exists on ViewModelComponentHolder.